In MyRouteFragment, the lookups for the three route line views cast the result of findViewById to View. That cast is redundant and shows up as a lint/compiler warning. The code should read cleanly, with no change in behaviour.

In MyRouteFragment, line1, line2 and line3 are filled from carLineView.findViewById with an explicit cast to View. findViewById already returns a View, so the cast does nothing except raise a redundant-cast warning. The neighbouring lookups for the car icons cast to ImageView, and those casts do real work. I drop only the View casts and leave the ImageView ones alone. I assume the fields are declared as View, or the plain assignment wouldn't compile, so that is worth a quick look.

This belongs to a wider cleanup of redundant casts. Other spots where the generic type already gives the right type get the same treatment, such as the routeMap from json.getResult() and the DrivingRouteLine passed to setData. Runtime behaviour is identical, and nothing new needs testing. A clean build with the warning gone is enough.